After a network error in the novel chapter directory, the user has no way to reload the list. The view's callback to the presenter has no methods, so the view cannot ask for a retry, and it cannot ask for the current book id or the Context. A retry should fetch the directory again from the network for the same book and position. The presenter also has to read its starting parameters from the directory entry's current fields.

Today `NovelDirectoryView.DirectoryCallback` is an empty interface. The view only casts instances to `BaseViewCallback`, so when the network fails it cannot ask the presenter to reload. I will add three methods to the interface: a retry, a book-id getter and a Context getter. Then I will implement them in `DirectoryCallbackBase`. The book-id getter returns `bookId` and the Context getter returns `context`. Retry calls `loadDirectory(false)`, which passes the stored `bookId`, `currentIndex` and `totalCount` to the presenter with `readFromLocal` false. I choose false because `applyParams` always makes its first request with `readFromLocal` true, so reusing that path would probably just reread the same local cache instead of trying the network again. Putting the implementation in the shared base means every concrete callback gets it without writing it again.

In `applyParams` the presenter has to read `DirectoryEntry` through the fields it now exposes: `title`, `cacheStatus`, `readProgress`, `order` and `isAvailable`. These map in place of the book id, the current chapter, the total count, the source type and the locate flag. The names do not obviously match those meanings, so I still need to check the mapping against how `DirectoryEntry` is filled in. The final local load also has to use `title`. A test should show that triggering retry issues a load with the current book id, index and total, with local reading off, and that `applyParams` still loads locally.